In the notification list, banner notifications show the wrong picture because the image view loads the notification's general image rather than its banner. Carousel and slider rows can also react to taps as though they were another row. Banners should show their banner image, and slider-style rows should not inherit stray tap behaviour.

In the bind logic, the banner branch checks that getBannerUrl() is non-empty, makes holder.image visible, and then passes getImageUrl() to imageLoader.displayImage. That mismatch is the cause of the wrong picture. It also leaves the view empty or stale when only a banner URL is set. The fix is to load getBannerUrl(), the same value the branch already checks. The other branch sets an itemView click listener, but the carousel and slider branches never touch it. Because RecyclerView reuses holders, a recycled view can probably keep a listener from an earlier bind. I'll clear it with setOnClickListener(null) at the start of each of those two branches. I prefer that to adding click handling there, since any taps on the sliders presumably belong to the slider items, which still needs a look.

A test should check that a banner notification's image loads from its banner URL. It should also check that binding a carousel or slider into a holder that previously held a clickable notification leaves itemView with no click listener.